On the friend settings screen, removing someone from the blacklist, blocking a friend, and deleting a friend all fail silently when the network request errors out. The user taps the action, nothing happens, and they get no signal that it failed. Each of these three actions should tell the user clearly when it did not go through.

Right now restoreBlack, blockFriends and delFriends each pass a StringCallback to SendRequest, and each callback's onError is an empty body. Any network failure is swallowed. The comments above restoreBlack and blockFriends already point this out. The fix is to show a short failure message inside each onError: "移除失败" for restoring from the blacklist, "拉黑好友失败" for blocking, and "删除好友失败" for deleting. Once restoreBlack and blockFriends report errors, their comments need updating. For blockFriends I keep the part noting that an unparsable reply is only printed, since I am not changing that path here.

For restoreBlack I use Toast.makeText with the activity context and LENGTH_LONG. For the other two I use ToastUtils.show. Both styles probably already appear in the class, and I add no new helper. A test should force each request to fail and check that the matching message is shown. It should also check that the success paths behave as before.